In CircleImageView, the centre-crop code that fits the bitmap into the circle keeps its bitmap dimensions in locals called altBitmapWidth and altBitmapHeight. The "alt" prefix suggests some alternate bitmap when these are just the current bitmap's size, which misleads readers of the scaling math. The names should say what the values are, with no change in behaviour.

The method reads mBitmap's width and height into altBitmapWidth and altBitmapHeight. It compares the bitmap's aspect ratio against mBitmapRect's. If the bitmap is relatively wider, it scales to the rect's height and centres horizontally with dx. Otherwise it scales to the rect's width and splits the leftover height into dy, as the inline comment's 96 px and 200 px example describes. Nothing there is an alternate of anything, so I'll rename the locals to bitmapWidth and bitmapHeight. I'm keeping them as locals rather than calling mBitmap.getWidth() inline several times, because the short names keep the formulas readable.

The names are local to this method, so no other code needs updating. I'll leave the float cast on the width so the aspect comparison still does float division. The strict greater-than and the 0.5f centring stay as they are. There is no new behaviour to test. An existing rendering check with a wide bitmap and a tall bitmap should produce the same matrix as before.